When the five-minute quiz timer runs out, nothing happens. The bar and clock reach zero, but the quiz is never submitted, so the player's answers are lost unless they press Submit themselves. A float remainder in the bar can also add one extra tick, pushing the remaining time below zero. And a quiz that ran the full time is recorded as taking 0 ms. On timeout the quiz should be submitted exactly as the Submit button does, with no double submission, and a timed-out attempt should record the full limit.

The countdown in MainQuizScreen loops while progress > 0. Each tick, after a delay, it lowers progress by interval / durationMillis and lowers remainingTimeMillis by interval. Float subtraction can leave progress slightly above zero, which costs an extra tick and can drive remainingTimeMillis negative. The timeText formatter hides that by clamping to zero. Once the loop ends, the only thing after it is a "Timer finished" comment, so an expired timer never submits anything.

I'll loop on remainingTimeMillis.value > 0 instead. It is whole milliseconds and goes down by the same interval, so it ends cleanly and progress only drives the bar. After the loop I'll call submitQuiz with the same arguments the Submit button probably passes. I'll guard the call with publishingResult.value so a submit already in flight isn't repeated. I could add a separate "timed out" path, but reusing submitQuiz keeps both routes identical. The clamp in timeText can stay as a guard, with its comment updated.

The recorded time also has to change. In publishResult, attemptTime is 300000 minus the remaining time when time is left, but 0 when none is left, so a timed-out attempt looks instant. It should store 300000 instead. That changes the meaning of existing zero values, so any stats that read attemptTime probably need a look.

Tests should pin down four things. The loop runs exactly 300 ticks and stops at 0 rather than below it. Timeout triggers one submission and none if publishing is already underway. A timed-out attempt stores 300000. And 120000 ms left still gives 180000.